On the profile screen, if a user picks or captures a new profile picture and the activity is recreated before the image is handled (rotation, or the system killing the process while the camera or cropper is open), the chosen picture is lost. The selection should survive recreation so the update completes.

BaseProfileActivity keeps a pendingImageUri field, probably set while an image pick or crop is in flight. In onCreate it restores the presenter's state from savedInstanceState, and onSaveInstanceState calls only super.onSaveInstanceState and presenter.saveInstanceState. The URI lives only in the activity instance, so recreation resets it to null. When the result arrives in the new instance, the code that relies on the pending URI has nothing to work with. I could move the URI into the presenter's saved state, but the field belongs to the activity, and the activity already has the bundle hooks. So I'll put it into outState in onSaveInstanceState and read it back in onCreate next to the presenter restore.

Since Uri is Parcelable, putParcelable and getParcelable work directly. A null bundle on first launch, or a null URI, just leaves the field null, which is fine. Restoring in onCreate happens before onActivityResult on recreation. A test should rotate or recreate the activity mid-pick and check that the picked image still reaches the update flow.